After the method in PhoneBookFragment inserts the "SkyCall专线" contact's phone numbers, it still builds a display-name and sort-letter entry for that contact that nothing ever uses. The insert routine should only write the contact and log completion, without this leftover work.

The insert method loops over phones, putting each number into data1 and inserting it through the content resolver into ContactsContract.Data. If phones is non-empty, it then creates a local HashMap, computes a sort letter from characterParser.getSelling("SkyCall专线") (first character, upper-cased, "#" if not A–Z), and fills display_name and sortLetters. The map never leaves that block. It is not added to any list, returned, or passed on, so it is discarded right away. The work is wasted and misleads readers into thinking the contact is added to the in-memory list.

If the special contact does need to appear in the fragment's list, that should probably happen where the list is built or refreshed, not here. That still needs a look. For now, the simplest correct fix is to delete the dead block. The contact insertion and the "插入完毕" log stay unchanged. A test should confirm that the Data rows for every phone are still inserted and that the method completes without touching characterParser.